List screens bind to the view model's end-of-data, first-load error, first-page-loading and network-state helpers. Each read of these helpers hands back a new LiveData, so a binding that reads them on every rebind keeps switching to a fresh observable. Rebinding should keep watching one stable instance per view model, so that state reaches the views reliably.

Today `dataEnd`, `initNetError`, `firstPageLoading` and `networkState` in `ListViewModel` are custom getters. Each access calls `Transformations.switchMap` over `dataSourceFactory.sourceLiveData`, and the first three also nest a `Transformations.map`. Every read therefore builds a new LiveData chain. Data binding re-evaluates these expressions on rebind, so the binding probably drops its observer on the old instance and attaches to a new one each time. That churns observers and can lose or replay state for no reason. The fix is to make each helper a property initialised once in the class body, with the same switchMap and map logic. `FetchViewModel`'s `initNetError` and `loading` have the same problem and should get the same treatment, and their comment should say they are built once.

Since the helpers are now set up during construction, `dataSourceFactory` must already be initialised when they run. It is declared in the superclass or above in this class and needs a look to confirm the order. If it is an abstract member that a subclass overrides, reading it at init time could see null, so that has to be checked. Invalidation still works: switchMap follows each new `sourceLiveData` value, so the single instances keep up with refreshes. A test should check that reading a helper twice gives the same instance, and that a list screen still shows its loading, error and end states after a retry.